The home tabs' 大厅 (topic) list has two behaviours that no test guards today. First, a topic row should show how many replies its thread has, but nothing checks the count that the row displays. Second, when a user has logged out in settings and comes back to the home tabs, tapping praise on a topic row should open the login screen as a popup over the current screen. It should not fail silently or replace the screen. Both should be covered by tests that reach them the way a user does, so a regression shows up quickly.

The home tab test already starts the main shell for user 7 through HomeShell.start. It taps datai_text, expects the pager to move to item 1, and waits until "晒晒你的应援牌" shows in home_pulllist. Then it taps that row and expects UGCTopicActivity to start. It never looks inside the row, and it never runs the list without a login. The two things I want pinned down are the row's reply count and what the praise footer does for a logged-out user.

For the count, the place to check is the row itself, right after the list settles and before the tap. I need the row as a View rather than a tap, so HomeShell needs a public row helper that finds the row holding a text. tapRow can then be built on top of it. With that, I read subject_comment_count as a TextView and expect "2", because the backend's thread for that topic holds two replies after the topic post. I should check the fixture data before trusting that number. A count taken from the wrong field would probably show something else, so an exact string is the right assertion.

For the logged-out case, I could clear the saved login directly. I would rather log out the way a user does, so the test also covers the app's own logout path. The existing test already shows that search_icon opens the sliding menu. From there I click the "设置" row with ChatActivityTest.clickRow, which I need to confirm is reachable from this package. I build MoreSetActivity from the next started intent and click "退出登录". Then I go back to the 大厅 tab and wait for the topic again. The list may reload after logout, which is another reason to wait for the text rather than assume it is there.

One edge case matters here. getNextStartedActivity is a queue on the application shadow. The settings intent is taken off before the logout click. But if logout itself starts an activity, for example a login or launcher screen, that intent would come first and the later assertion would read the wrong one. I need to check what 退出登录 does after clearing the session. If it starts anything, I have to drain that intent before tapping praise. I also tap subject_footer on the row itself, not the row as a whole, so the test reaches the praise handler and does not open the topic.

The assertions are that the started intent targets PersonalCenterLoginActivity and carries the boolean extra is_poup set to true. That extra is the app's own key, and it is what makes the login show over the screen instead of as a full page. Other tests are moving to the shared HomeShell helpers too, so making HomeShell, start and tapRow public fits with them.